The high-score screen is out of step with the rest of the app, which is moving to AndroidX dialogs, a new way to reach the app configuration, and a reworked cloud save. The screen's dialogs and its sign-in flow still use the old forms. The sign-in flow also chains three ready callbacks to delete the saved game, resync scores and close, which is hard to follow and easy to break. Clearing the Klondike bank should also reset the cloud copy, not just reload it. The screen needs to build and behave the same as before. After sign-in, the cloud copy should end up holding exactly the local high scores before the screen closes.

Today HighScoreTable builds its confirmation dialogs through MyAlertDialogBuilder with a three-argument constructor: the activity, a themed ContextThemeWrapper and null. Button callbacks are View.OnClickListener. It reads the feature flags from the static CardGameApplication.appConfig. After sign-in it calls saveGame.init(ctx, PREFIX, getApiClient()) and then nests OnReadyListeners three deep: one deletes the snapshot, the next runs syncHiScores, the last calls finish(). clearSnapshot, which runs after the Klondike bank is cleared, only calls saveGame.loadFromSnapshot(). Nothing in that call clears anything remotely.

The builder and the save layer are being reworked elsewhere, so this file has to follow. MyAlertDialogBuilder now probably takes only a context and behaves like the AndroidX AlertDialog.Builder. I switch the AlertDialog import to androidx.appcompat and pass just the themed wrapper, so R.style.GreenHolo still applies. The button handlers become DialogInterface.OnClickListener with the (DialogInterface, int) signature. Their bodies stay as they are: the explicit dialog.dismiss() in the Klondike handlers and removeDialog(CLEAR_STATE_DIALOG) in the reset dialog's cancel. The R class now comes from com.quameto.android.solitaire.strategy, so I import it explicitly. I read the config through CardGameApplication.getAppConfig() instead of the field.

For the save flow I could keep a listener chain against the new SaveGame. But re-registering a listener inside each callback is exactly what makes the current code fragile. If a step fires its ready event twice, or never fires it, the order breaks silently. SaveGame is gaining loadFromSnapshotAsyncThen, which takes one callback to run after the load. I use that and put the steps in a single lambda in order. First writeSnapshot(true), which from its use here probably writes an emptied snapshot. Then syncHiScores, then a plain writeSnapshot, then finish(). A comment states the intent: empty the snapshot, refill it from local scores, close. init() no longer takes a context, prefix or API client, so I assume SaveGame gets those some other way. The exact meaning of the boolean flag on writeSnapshot still needs a check in SaveGame.

clearSnapshot gets the same treatment. When mSignedIn is set, it loads asynchronously and then calls writeSnapshot(true). Clearing the bank should then reset the cloud copy too, instead of just reading it back. When the player is not signed in, nothing happens, as before.

Some edge cases need a look. finish() and writeSnapshot now run inside the callback, so I need to confirm which thread loadFromSnapshotAsyncThen calls back on. finish() and anything that touches views should run on the main thread. If the load fails, the callback may never run and the screen would stay open. That is no worse than a listener that never fired, but it is worth knowing. The AndroidX builder dismisses the dialog itself on a button click. The extra dialog.dismiss() in the Klondike handlers should be harmless, but I want to confirm it does not trip over a dialog that is already gone. Any other use of the old AlertDialog in this file has to compile against the AndroidX class.

A test should pin down the following. After sign-in, the snapshot ends up holding exactly the local high scores, with no stale entries from before, and finish() is called once, after the final write. Clearing the Klondike bank while signed in leaves the Vegas keys at zero locally and an emptied snapshot remotely. Clearing it while signed out makes no save calls. In both dialogs, the yes and no buttons still run their old effects under the new listener type.